Malformed cross-promo configuration should not crash the app or leave a cursor open. Today one bad or empty game id, such as a trailing comma in "1,2,", throws while parsing. The cursor used for the installed-game lookup may also be left unclosed on some paths. A bad id list should be logged and the built-in defaults used, and the cursor should always be closed.

When both comma-separated strings are non-empty, the game-id parsing in XPromoUtil splits them with a -1 limit. If the counts match, it fills a temporary int array with Integer.parseInt. Nothing catches NumberFormatException, so an empty trailing field, a space such as " 2", or any non-numeric text throws out of the method. I want that whole case to fall back to XPromoConstants.PSGAMEIDS and PSGamesPackageIds. So I wrap the loop in a try. I assign psgameids and psgamePackageIds only after every id parses, and I log the exception through PSPNGameSpecific.logException. Skipping just the bad entry would misalign ids with package names. Assigning inside the loop could leave a half-filled array, so the swap happens all at once at the end. The comments need to say that an unparseable id keeps the defaults.

Separately, cursor.close() sits inside the enclosing block in the earlier lookup. It probably runs only when that block's condition holds, so other paths leak the cursor. I move the close into its own null check after the block.

Tests should check that valid equal-length lists replace the defaults and that mismatched counts keep them. They should also check that "1,2," or a non-numeric id keeps the defaults without throwing.